Map code converts binders into Play Services object wrappers, and wraps values into them, through a project-local helper called ObjectWrapperUtil. It should rely on the Play Services dynamic library's own wrapper API instead, so the conversions match the library's behaviour and the helper is no longer needed.

In MapCallbackStub, one transaction sends a parcel with code 30 and reads a strong binder from the reply. It then recycles the reply and turns the binder into an object by calling ObjectWrapperUtil.unwrap on ObjectWrapperUtil.asWrapper. MapFragment uses the same helper in two places: asWrapper when reading the binder returned by the factory proxy, and the ObjectWrapperUtil constructor when wrapping planId for a marker. The library already has equivalents. IObjectWrapper.Stub.asInterface converts a binder, and ObjectWrapper.wrap and unwrap go the other way, so I switch all three call sites to those and import com.google.android.gms.dynamic here.

The order stays as it is. The binder is read before the reply is recycled, and a RemoteException is still logged and returns false. If the binder is null, asInterface probably returns null, and unwrap's handling of that still needs a look. After this, other code that uses ObjectWrapperUtil must be checked before the helper can go. A test should confirm that the planId wrapped on a marker comes back unwrapped in the callback.